Dialog windows set their background using a bare zero color value, and a reader cannot tell that the intent is a see-through background. The intent should be stated plainly wherever a dialog window is made transparent, with no change to how the dialogs look.

In ActionClickListener, the detail dialog gets its window background from ColorDrawable(0). It then gets bottom gravity and a full-width, wrap-content layout so it sits as a bottom sheet. Zero works because it is fully transparent ARGB, but a reader has to know that to see that the rounded sheet layout is meant to show through with no window frame. Color.TRANSPARENT is the same value, 0, so using it changes nothing at runtime and makes the intent clear. It also means importing android.graphics.Color.

I prefer the platform constant over a local named constant or a new transparent drawable resource, because the constant already expresses the idea. The same ColorDrawable(0) pattern shows up in ServiceLocationSelectDialog, and it probably appears in other dialogs, so I'll update those the same way. Since behaviour is unchanged, there isn't much to test. At most, a check that the dialog window's background drawable has color zero.